The progress indicator shown while bundles load and while batches upload should be the existing label widget, presented and dismissed as a popup, instead of a separate loading overlay. Today the result callbacks still treat the indicator as the old overlay type. The callbacks should work with the label for every item, whether the item fails or succeeds, so that each item still adds exactly one entry to the error list before the batch continues. Once the batch finishes, the label should disappear the way it appeared.

ResultCallback has two matching sets of branches, one for failures and one for successes. In the bundle-load branch it reads `callback.progressTask` into a `LoadingOverlay` local and passes it to `AppUtils.processBatchUpdate`, along with the map handle, the pending list and `errorSink`. In the `ResultHandler` branch it casts `handler.host` to `LoadingOverlay` and passes it to `FormatBase.uploadBatch`. The success path does the same, but adds a log entry with a null error, so the sink still gets one entry per item.

The indicator is becoming a `Label`. `Label` now implements `LoadingOverlay` and hides itself as a popup. I could keep the interface type here and let the label travel through it, but the batch helpers probably need the label itself, for example for its text or its `ProgressNotice` role. So I narrow the local and the cast to `Label` in all four places, keeping failure and success consistent. This only compiles if other code changes with it. The `progressTask` field on `BundleLoadCallback` needs to be typed as `Label`. `processBatchUpdate` and `uploadBatch` probably need their parameters changed to `Label` as well.

The risky part is the cast on `handler.host`. If any code still builds a `ResultHandler` whose host is some other `LoadingOverlay`, it will now fail with a cast error at runtime, where before the cast to `LoadingOverlay` succeeded. I need to look at every place that constructs these handlers. A test should run a batch where some items fail and some succeed. It should check that the error list gets exactly one entry per item, with null for each success, that the batch carries on to the next pending item, and that the label is hidden when the batch ends.